When the device is offline, RefinedDrawTask never shows the "no internet" dialog, so the user just sees the progress dialog close with no explanation. The offline case should show the no-internet error dialog, the same way HTTP errors already get an error dialog.

In dispatchRequest, when connected is false, the task sets responseBody, sets status to NO_NEWTWORK_ERROR and dismisses the progress dialog without sending anything. The post-execution code then calls listener.onTaskComplete and enters the error-dialog block only when responseCode is between 400 and 600. Inside that block it checks for NO_NEWTWORK_ERROR and shows no_internet_msg. Since nothing was sent, responseCode is probably still its default and fails the range check. So the offline branch inside the block is dead, which the old comment about the dialog depending on responseCode hints at.

I could give responseCode a fake value in the offline path. But that would leak a made-up HTTP code to the listener, which receives responseCode for every outcome. Widening the outer condition to also accept status == NO_NEWTWORK_ERROR keeps the listener's values honest and reuses the inner branch as it stands. HTTP errors in the range still reach the else branch. I'll update both comments. A test should pin down that an offline run shows the no-internet dialog and passes the listener the untouched responseCode, and that a success does not show a dialog.